IpGeoUpdater's call method is cluttered with throwaway locals (geoInfo, geoInfo2 through geoInfo5, location through location4) that only alias this.geoInfo and the response's location. It is hard to read and review. We want the same five field copies written plainly, with no change in behaviour, matching the cleanup being done in the related geo-info classes.

Today, IpGeoUpdater.call copies city, country code, IP, longitude and latitude from an IpGeoResponse into the injected GeoInfo. For each field it first binds this.geoInfo to a fresh local and, except for the IP, calls getLocation() into another local, then invokes the setter. None of those locals adds a null check or any transformation, so they are pure noise. I will collapse each copy into one direct statement, this.geoInfo.setX(ipGeoResponse.getLocation().getX()), keeping the same order: city, country code, ip, longitude, latitude.

I could cache getLocation() once in a single local. But the current code calls it once per location-derived field, four times in all, and keeping those calls leaves behaviour exactly as it is even if the getter is not a plain field read. So I leave it that way. GeoInfoUpdater and its factory get the same tidy-up: the fully qualified IpGeoInteractor becomes an import, and the aliasing locals go away. A test should give a stub response and check that all five GeoInfo values match, with setter order unchanged.